The home screen's onCreate finds its layout and every child view through bare integer resource values instead of named resources. These numbers are assigned by the build and change whenever resources are added, removed or renamed. The screen can then inflate the wrong layout, look up the wrong view, or fail at startup with a missing-view error. The numbers also say nothing about which view is meant, so the code is hard to review or maintain. The home screen should refer to its layout and views by name, with exactly the same lookups and behavior as today.

Today HomeActivity.onCreate inflates its layout with layoutInflater.inflate(2131492895, null, false). It then builds ActivityHomeBinding from the root layout plus a long run of requireView calls, each taking a raw integer id. requireView throws a NullPointerException that includes the resource name when a view is missing. Some lookups inside also blocks, such as the two Guidelines, the stamp tab's inner ConstraintLayout and LinearLayout, and the top bar content, are only presence checks and are not stored in the binding. Only one argument already uses a symbolic reference: androidx.media.R.id.line1.

The underlying problem is that these integers are values the resource compiler generates, not stable identifiers. Any change to the app's resources can shift them. The code would still compile, but it would point at different views or throw at launch. Reading a number like 2131296839 also gives no hint that it is the home web view. The sibling activities, StampListActivity, ImuseHouseInfoActivity and StampQRCodeListActivity, have the same pattern, and I am switching all of them to named R references in the same sweep. The home screen should match.

I keep the structure exactly as it is. That covers the local requireView helper, the positional ActivityHomeBinding constructor call, and the also blocks for the views that are only checked. I only swap each integer for its R.layout or R.id name, here R.layout.activity_home and names like R.id.home_web_view, R.id.loading_animation and R.id.stamp_tab. I could rewrite this as a generated view binding or a batch of findViewById calls, but findViewById calls would change how the missing-view errors look, and either would widen the change for no gain. Argument order is the main risk. ActivityHomeBinding takes its fields by position, so every name must land in the slot its number occupied. Mixing up two TextViews, such as event_tab and questionnaire_tab, would compile fine and quietly wire the wrong view. I leave androidx.media.R.id.line1 alone because it is a library resource and is already symbolic. R.id.subtitle_view is also used by StampListActivity and ImuseHouseInfoActivity, which fits those screens sharing one included subtitle view.

Beyond this file, I need to check that HomeActivity can see the app's R class. ImuseHouseInfoActivity has to import com.fenveria.tsf.R, so this file probably needs the same import unless it already sits in that package or already has one. Each name I use also has to exist in the layout XML with a view of the type that requireView expects. Otherwise the build fails, or onCreate throws a ClassCastException.

A test should inflate HomeActivity, for example under Robolectric or as an instrumentation test, and assert that onCreate completes and that every binding field is non-null with the expected view type. A second check should remove one required child from a test layout and confirm that the NullPointerException message still names the resource. Finally, a lint-style check that no raw resource integers are left in this onCreate would stop the pattern from creeping back in.